The warning-visibility listener casts the warning view to TextView only to toggle its visibility. The cast is unnecessary and adds a dependency on the view being a TextView. The listener should work with whatever view type holds R.id.textWarning while keeping the same show/hide behavior.

In onCheckedChanged, WarningVisibilityListener looks up R.id.textWarning on the activity and casts the result to TextView before calling setVisibility. It shows the warning with View.VISIBLE when checkedId equals R.id.radioButton2, and hides it with View.INVISIBLE otherwise. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It only ties the listener to the layout using a TextView and would fail at runtime if that element ever became another kind of view.

I'll call setVisibility directly on the result of findViewById and drop the now-unused TextView import. The condition and both visibility values stay exactly as they are, so behavior is unchanged. A null lookup fails the same way with or without the cast. A test should check two things: selecting radioButton2 makes the warning visible, and selecting any other button leaves it INVISIBLE rather than GONE.